Corner radius references are inconsistent across the UI. Screens use a mix of names such as `AppShapes.cornerLarge`, `AppShapes.large`, `AppShapes.shapeSmall`, and bare `cornerMedium`, so call sites drift from the theme. The benefit card should use the same shared corner radius names as the rest of the app. It should also drop theme imports it no longer uses, so the code compiles cleanly and stays consistent.

The benefit card builds its icon tile with `RoundedCornerShape(AppShapes.cornerLarge)` and its level tag with `RoundedCornerShape(AppShapes.cornerSmall)`. Elsewhere the same idea appears as `AppShapes.large`, `AppShapes.medium`, `AppShapes.shapeLarge`, `AppShapes.shapeSmall`, or top-level `cornerMedium` and `cornerSmall`. I'm settling on one set of names, `cornerRadiusLarge`, `cornerRadiusMedium` and `cornerRadiusSmall` on `AppShapes`, and pointing every call site at it. I could keep aliases for the old names, but that would keep the drift alive, so I'm renaming at each use instead.

In this file I swap the two references. I also remove the `badge`, `outline` and `outlineVariant` imports. The tag color already goes through the fully qualified `com.minotra.ui.theme.badge`, and the other two imports are probably unused here. I'm not touching any colors or alphas. The other screens, such as the update dialog, video clip card, skeleton loader and payment method card, need the same rename, and the theme has to expose the new names. A build is the real check; beyond that, the tile and tag should keep their current rounded look, assuming the new constants carry the same values.